The detail screen's tests do not cover two behaviours we rely on. When the rating thresholds are met, pressing Up should show the rating prompt over the screen instead of leaving, and a second Up should then leave. Every day page should also have a description, including days without written text, such as day 200. Both need tests so neither can quietly break.

Today the Up test only covers screens where pressing Up finishes the activity and starts nothing. Nothing drives the path where the rating prompt is due. The rating helper now records the launch count at which the prompt first came due and answers true only at that count. So I can seed the "app_rating" preferences with a high launch_count and a first_launch four days back, open a screen, and press Up. After idling the main looper, I expect a fragment tagged "custom-dialog" and the activity not finishing. A second Up must finish. The helper still answers true when asked again at the same launch count, so the activity code probably needs a look to confirm that it does not show the prompt a second time.

For the day text, the existing loop checks only the days that have written text. I want one that needs generated text too. Opening page "1" at "200" should show text in hafta_aciklama that starts with "Day 200 of 280, in week 29". That pins down both the total of 280 and the week mapping, not just that some text exists.